The Bluetooth adapter abstraction has awkward method names: isEnabled2, getBondedDevices2, startDiscovery2, cancelDiscovery2, and listenRfcomm. They read like workarounds and do not match the Android adapter calls they forward to. The interface and its Android implementation should use plain names that mirror those calls, so that callers read naturally.

Today BluetoothAdapterApi declares listenRfcomm plus four methods with a trailing "2". AndroidBluetoothAdapter implements each one by forwarding to BluetoothAdapter.getDefaultAdapter(). The suffixes are probably there to avoid a clash with the Android method names, but this is a separate interface, so nothing clashes. I rename them to listen, isEnabled, getBondedDevices, startDiscovery and cancelDiscovery. The interface and the Android implementation change together, and @Override makes the compiler catch any mismatch. Behaviour stays the same: each method still delegates to the default adapter, and listen still registers an RFCOMM service record under the given name and UUID.

The BluetoothServer javadoc mentions listenRfcomm, so it needs the new name. Its accept now returns BluetoothChannel, which goes with the wider restructuring. Every caller of the old names elsewhere in the project still needs a look. A test can stay thin: a mock BluetoothAdapterApi that checks callers compile against, and invoke, the new names.